The static cache of shared format symbols in FormatSymbols has a name that suggests it holds radix formats only. That misleads readers about what it stores, which is whole FormatSymbols entries keyed by format and UI locale. It should be renamed so it describes its contents, with no change in behavior.

The static ObjectTable g_radixformat holds FormatSymbols instances, one per pair of settings.m_lcidFormat and settings.m_lcidUI. The lookup path synchronizes on it, calls get with both locale ids, and on a miss builds a new FormatSymbols(ic, settings) and adds it, all under the same lock. Its doc comment already calls it shared across contexts and keyed by format and UI locale. The word "radix" fits none of that. It probably suggests a narrower cache and could lead someone to put unrelated data in it or look for it in the wrong place.

I'm renaming it to g_sharedSymbols everywhere it appears: the field declaration, the synchronized monitor, the get and the add. The lock object must stay the same one field, so the one-lock guarantee in the comment still holds. The field is private, so no other class can refer to it. I should still check for any reflective or string-based access before relying on that. No tests need to change. Existing tests that the same locale pair returns the same shared instance should keep passing.